The MVVM base classes for activities and fragments now expose the view model and the data binding as Kotlin properties rather than getter methods. Screens such as the welfare task fragment still override and call the old getters, so they no longer build. Each screen should be brought in line: supply its view model through the property override and reach the binding through the property. Nothing users see should change. The same view model instance must still reach the layout, and the sign-in, sign-day and daily-video sections must keep showing and hiding exactly as they do now.

Today this fragment implements the base contract by overriding getViewModel() to return welfareViewModel, which is resolved through Koin's viewModel() delegate. getDataBindingConfig() builds a DataBindingConfig with the layout fragment_welfare_task, binding variable id 5 and the result of getViewModel(). Every view access goes through getDataBinding(): the three "check details" buttons, the sign-in container, the three RecyclerViews, the section wrappers and the three text views. The body already refers to `viewModel` in a few places, such as viewModel.getActivityVideo1() and viewModel.userSignData. That probably worked only because the old getter could be read as a synthetic property, so the file was mixing two styles.

The base classes now declare the view model and the binding as properties. A `fun getViewModel()` override therefore has nothing to override. It may also clash with the accessor the property generates. The getDataBinding() calls will no longer resolve either. The fix is mechanical. I override `val viewModel: WelfareTaskViewModel` with a getter that returns welfareViewModel, and I replace every getDataBinding() call with dataBinding. Other screens get the same treatment: VideoDetailsActivity, ClassifyProjFragment, VideoHistoryFragment and AboutUsActivity. In the details activity, getVideoDetailsLiveData() also becomes videoDetailsLiveData, so the view models are moving to properties as well. I'll check whether WelfareTaskViewModel needs anything similar. Its members userSignData, getActivityVideo1 and getActivityVideo2 are used the same way before and after, so it probably doesn't.

I'm using a get() accessor that delegates to the existing Koin-backed field, not an initializer such as `override val viewModel = welfareViewModel`. An initializer would read the delegate when the fragment is constructed, before it is attached, and Koin's lookup needs the fragment's owner. The getter keeps resolution lazy and returns the same instance every time, just as the old method did. I could also put the `by viewModel()` delegate directly on the override. I'm keeping the private field instead so this screen matches the sibling screens and stays a small change. The dataBinding property is typed by the class's generic binding parameter. That means I don't need the explicit type argument ClassifyProjFragment used to pass, as in getDataBinding<FragmentClassifyProjBinding>(), and the fragment gets FragmentWelfareTaskBinding directly.

Behaviour has to stay identical. The observer still assigns the sign data to the binding's data variable. It hides clSignInLayout when timeOut is true, but still submits the sign list and sign-day list. It rebuilds the GridLayoutManager with span count videoDailyList.size.coerceAtLeast(1), so an empty list still gets one column rather than a zero span. It toggles rllSignDayLayout and rllVideoDailyLayout based on whether their lists are empty. It also formats the coin-watch and allowance strings, where null nested fields still reach String.format as nulls. initVideoDailyListAdapter still starts with four columns. None of that logic moves. Only the accessor spelling changes.

One subtlety is when dataBinding can be read. The old getter was presumably valid from view creation onward. The observer uses viewLifecycleOwner, and the adapters are set up inside initViewAndData, so reads should still happen only while the view exists. I still need to check whether the base property is lateinit or nullable, because a read after onDestroyView would behave differently depending on which it is.

The main check is that the module compiles with no remaining getViewModel() or getDataBinding() references. Other files not yet converted will surface as compile errors, which I'll clear. A test should pin down a few things. viewModel must return the same instance as the Koin delegate. getDataBindingConfig must pass that instance with variable id 5. Posting user sign data with timeOut true and empty videoSignDays and videoDailyList must hide the three matching sections and give the grid a span count of one.